Reordering Streams catalogs in the order editor isn't reflected in the local cache. The new order should be written to the cache for the active profile, so the catalog list read at start keeps the user's order even when saving it to the server fails.

StreamCache already stores per-profile title details through putMediaItem, which runs an ExportEntryJob on Dispatchers.IO. It has no way to store a catalog order, though. Meanwhile saveCatalogOrder in the view model already calls cache.exportVisibleChannels(items, session.getActiveProfileId()) before api.reorderCatalog, and that call has nothing to resolve to. I want a suspend method on StreamCache that takes the catalog list and the profile, which may be null. It should do the write on the IO dispatcher the same way putMediaItem does, and it needs a matching job class in app.media2 that is cast to a suspend CoroutineScope block. Following the existing pattern keeps disk work off the caller's dispatcher and keeps the cache's entry points consistent.

The caller passes List<AddonCatalog>, and the new parameter is typed List<MediaRef>. I still need to confirm that AddonCatalog is assignable to MediaRef. I also need to check that the new job really writes what the start-up catalog read consumes, probably keyed per profile. A test should pin down that after a reorder the cache returns the new order for that profile even when reorderCatalog fails, and that a null profile still writes.